On the home screen, picking "评价中心" from the "more" menu does nothing today. "查询订单" and "全部订单" each open their own screen. The evaluation centre entry should open the store evaluation screen the same way, so store reviews can be reached from the home page.

In MainActivity, the homeMore click listener shows DialogViews.showMoreDialog. Its callback compares the chosen content string. "查询订单" starts SearchActivity and "全部订单" starts AllOrderAcivity. There is no branch for "评价中心", so choosing it falls through silently. A comment above the listener says StoreEvaluateActivity is joined by the refunds and reviews issue. I'll drop that comment and add a third else-if matching "评价中心" that calls startBaseActivity(StoreEvaluateActivity.class), without a bundle, like the other two branches. Keeping the existing string-match chain is simpler than adding a switch or a map for three entries. The literal has to match the menu text exactly, so I still need to check that the dialog uses that exact string.

In MainActivityHomeTest, I'll extend the existing more-menu test. It reopens home_more, clicks the "评价中心" popup item, and asserts through shadowOf(main).getNextStartedActivity() that the started component is StoreEvaluateActivity. The import gets added too. This pins down that the menu entry exists and routes to the right screen.